The custom views read their XML attributes from their TypedArrays using hard-coded numeric positions. Adding, removing or reordering an attribute in a styleable declaration quietly makes a view read the wrong value or fall back to its default. I want each attribute read tied to its named attribute, so that editing a styleable cannot break these views without anyone noticing.

In VirtuoAppBar the init block reads its flags with getBoolean(3), getBoolean(4) and getBoolean(5), the title with getString(1), the subtitle with getString(0), and the background with getColor(2, default). The comment there admits that these numbers are positions in the styleable array. The same pattern shows up in VirtuoButton, HelpSearchButton, the Phoenix CTA and banner views, and EditTextStyleHelper. Several of those files carry comments that try to record the index order by hand. The order inside the generated array is set by the build tooling, not by the Kotlin code, so a hand-kept index list can drift out of step with it and no error is raised.

The fix is to use the generated constants, such as styleable.VirtuoAppBar_backVisible, VirtuoAppBar_toolbarTitle and VirtuoAppBar_appBarBackground. They follow whatever order the tooling produces. Keeping the literals and writing a stricter comment would not help, because it is the same fragility. The defaults stay as they are. The null title and subtitle still leave the inflated text untouched. The comments that describe indexes are no longer true and go away. Other views probably use the same pattern and still need a look. A test should inflate each view with distinct values for every attribute and check that each one lands in the right field.